Leaving the wallet screen while a request is still in flight can crash the app. When the wallet history, the add-money call, the work-status check or a withdraw answer comes back after the user has navigated away, the callback still tries to build an adapter, start an activity or show a toast from a fragment that no longer has an activity. Late answers should be dropped quietly, with no crash.

In WalletFragment the network callbacks use the host activity directly. The history callback calls requireActivity() to build the WalletHistoryAdapter, and that throws once the fragment is detached. The work-status callback builds Intents for AddmoneyActivity3 from `activity`, and the add-money and failure paths toast with `activity`. A fragment's `activity` becomes null after detach, so each of these can fail when the answer arrives late. UpiWithdrawCallback in another file does the same through fragment.activity.

The simplest fix that keeps each callback's shape is `activity ?: return`. If there is no activity, the callback exits and does nothing, which is the right result for a screen the user has left. I choose this over cancelling the calls on destroy because ApiCall exposes no cancel hook in these paths. I choose it over a single isAdded check because the pattern fits inline in each expression. In the history path I set walletrv visible before I look up the activity, so the view still ends up visible even when the adapter can't be built. In UpiWithdrawCallback, an early return skips dialog.dismiss() and updatewallet() too. That is fine because the dialog's window is gone with the activity. The same guard belongs in PlayFragment's toast helper and the game screen's gameplay callbacks. There, I also restore the play button's visibility before the guard.

A test should open the wallet and hide walletrv. It should then trigger updatewallet(), destroy the host activity, and check that walletrv becomes visible again without a crash. A matching game test should press play, destroy the host, and wait for the play button to return.